In the user chat panel, the step that swaps the text input field's wide spacing borders for narrower ones still uses the field's older decoration accessors. The rest of the UI code works with container children. The narrowing should keep working through that same child API.

Right now resizeSpacers fetches the text input field's decorations with getDecorations and casts each entry to LayoutContainer. For every StateColorBorder whose left margin is greater than 1, it builds a transparent StateColorBorder sized at a third of the unit size. It removes the old border with removeDecoration and adds the new one with addChild and Insets2(1, 1, 4). So it reads and removes through decoration methods but adds through the child method. Other UI code is moving to a single child API: MissionPanel now uses removeChild and removeAll instead of detach and clear. The borders are placed with addChild, so their real home is probably the child list.

I will read the list with getChildren2 and remove with removeChild. That way, lookup, removal and insertion all work on the same list. The narrow replacement, its size, its colour and its insets stay unchanged. I should still check that every child of the field really is a LayoutContainer, because the unconditional cast would throw on anything else. A test should build a field with a wide border and confirm that afterwards the field holds the narrow border and no longer holds the wide one.